In the market repair list, scrolling to the end and getting an empty page back from a load-more request wipes out every record already on screen. An empty follow-up page should keep the loaded records visible and just stop paging. Only a refresh that comes back empty should clear the list.

When the request with code 10 succeeds, the handler checks whether `repairRecordResult1.result.content` is null or empty. If it is, the handler calls `repairAdapter.refresh(new ArrayList<>())` whatever page was requested, then finishes refresh and load-more on `mRv` and sets no-more. Since a load-more usually ends with an empty last page, the user loses everything they have scrolled through. The fix is to clear the adapter only when `page == 0`, meaning a refresh or the first load. `refreshComplete`, `loadMoreComplete` and `setNoMore(true)` should still run in both cases so the spinner stops and paging halts.

I'm guarding on the existing `page` field rather than adding a separate refresh flag. I should check that `page` is reset to 0 on pull-to-refresh and only advances after a successful load, so it still holds the requested page when the result comes in. A test should check that an empty result on page 0 empties the adapter, and that an empty result on a later page leaves the earlier items in place and sets no-more.